The turnover screen is still written against cryptic single-letter aliases for the HTTP call, callback, response and body types. It also calls unclear accessors such as c0() and k() and reaches into response fields like response.a.d and response.b.L(). The rest of the app is moving to the plain Retrofit and OkHttp types, the renamed base-fragment hooks, the relocated error logger and the renamed affiliate turnover endpoint. This screen needs to follow, or it will stop compiling and stay unreadable. Loading, parsing, error display and username filtering should behave exactly as they do now.

Today `loadTurnovers` turns the loading indicator on through `showLoading` and asks the service for `getTurnover(selectedValue)`. It then enqueues through a method called `v` with an anonymous `f_2<l0>`, whose `a` is the failure path and whose `b` is the response path. In `b` the status comes from `response.a.d` and the body text from `response.b.L()`. On a non-success status it passes `response.c` to `showError`. A context is obtained through `c0()` and the activity through `k()`. None of these names say what they are. I can only tell their roles from how they are used: a call, a callback, a response, a raw body, and the error body.

The other fragments and callbacks in the app are being moved to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`. The base fragment now expects `createContentView` and `setLoading`. The error logger lives at `app.common.ErrorLogger` and its entry point is `report`. The service method this screen needs is `getAffiliateTurnover`. If this file keeps the old names, it no longer matches the shared types it depends on. So the work is a faithful rename, not a redesign.

I map each unclear piece onto its standard counterpart. `a` becomes `onFailure` and `b` becomes `onResponse`. `response.a.d` becomes `response.raw().code()`, `response.b.L()` becomes `response.body().string()`, and `response.c` becomes `response.errorBody()`. `c0()` becomes `requireContext()` and `k()` becomes `getActivity()`. I could instead switch this screen to the shared `BaseCallback` that `RebateTxnFragment` uses. That would change where loading is cleared and how errors are shown, though, and this task is only about renaming. So I keep the hand-written `Callback` with its explicit 200–203 check and leave behaviour alone.

There are edge cases to carry across unchanged. Only 200, 201, 202 and 203 count as success. Any other status, including 204, still goes to `showError` with the error body. A success body without a "results" object is still ignored silently. Any parse failure is still routed to the error logger rather than crashing. Both callbacks still clear loading first. `body().string()` can be read only once, and the code reads it once. `requireContext()` throws if the fragment is detached when the callback lands, and `getActivity()` can return null in the keyboard-hiding code. I don't know whether `c0()` and `k()` behaved the same way, so that still needs a look. I am not changing that behaviour here.

Beyond this file, the service interface needs `getAffiliateTurnover` with the same single parameter. `BaseFragment` must declare the `createContentView` override point and `setLoading`. `ErrorLogger.report` must accept the same five arguments that `handleException` took. `UiHelper.showError` must accept a `ResponseBody` error body. History, change-password and rebate screens are being converted in the same way. Any remaining users of the old aliases probably need the same treatment before the old types can go.

A test should fake the service call and cover each path. A 200 response with a "results" object should populate the list. A 200 response without "results" should leave the list alone. A 404 response should reach `showError` with the error body and the 404 code. A malformed body should reach `ErrorLogger.report`. A thrown failure should reach `showFailure`. In every case loading should end up false. The username filter should show the "user not found" toast when nothing matches.